The parameter names and Javadoc on AnswerEsService do not match what the methods are actually given. existAnswer says it counts per user, and queryStudentClassFinishQuestion says it takes user ids and a class id. The interface should describe the real arguments so callers do not pass the wrong ids.

existAnswer is declared as taking bizId plus a collection called userIds, and its comment promises a count per user id. The data it is really keyed on is probably question ids, so the comment and parameter name should say question ids. queryStudentClassFinishQuestion takes a Set<Long> named userIds and a Long named classId, but its arguments appear to be a set of class ids and a biz id. I rename these parameters and fix the @param tags to match. The types and their order stay exactly the same.

Java binds arguments by position, so renaming changes no behaviour and breaks no binary compatibility. That is why I do not add overloads or reorder anything. The risk is in callers that relied on the old names. I still need to check each call site and the implementing class to confirm they pass question ids and class ids, not user ids. The same kind of renaming is happening in ClassExamService. A useful test would call existAnswer with question ids and check that the returned map is keyed by those ids.